The validation code in the position template parameter edit plugin is hard to read. A local variable called `entryentity` actually holds the `orgrange` value. The exception ids live in a variable named `objects1`. Some statements compute values and throw them away. The "skip zero `adminorg.id`" check is written twice in a row. This cleanup should give these things honest names and drop the dead and duplicated code, so that the range and exception-range checks read plainly. The checks themselves should keep behaving as they do today. It fits the wider tidy-up of the plugins in this area.

When templates are enabled and `radiogroupfield` is "2", the first check reads `orgrange` and returns false for null, "" or "[]". It stores that value in a variable named `entryentity`, which suggests a different field. The second check first calls `configDyn.getString("orgrange")` and ignores the result, then reads the same field again with `get`. It expands the range and exception lists and tests `orgIdList.containsAll(objects1)`. Inside `orgListString2OrgIdList`, the Integer-zero skip on `adminorg.id` appears twice: once reading the map directly and once through the `adminorgId` local. Inside `exceptionList2ExOrgIdList`, a `((Number) ...).longValue()` expression runs and its result is dropped, right before the real conversion through `Long.valueOf(String.valueOf(...))`.

I'll rename `entryentity` to `orgrange` and `objects1` to `exceptionOrgIdList`. I'll delete the unused `getString` call and keep the copy of the zero skip that uses the local. Both copies are equivalent, so the loop's behavior doesn't change. The discarded `getString` call probably has no side effects, but that is worth a quick look. I'm not restructuring the methods. The small scope keeps the review easy.

The dropped `Number` cast is the one spot where behavior can shift. Today a non-`Number` `exceptionadminorg.id`, such as a numeric string, fails with a ClassCastException before the conversion runs. Afterwards it goes through the same string-based conversion that `orgListString2OrgIdList` uses, as the comment intends. A null id still fails, now through the parse. Tests should pin down these cases: false for null, "" and "[]" `orgrange`; passing when the exception ids are a subset of the range regardless of order or duplicates; passing for an empty exception list; zero `adminorg.id` entries skipped; and exception ids given as numbers or numeric strings comparing equal to the range ids.